In the screen-info cutout section, the local holding the display cutout is named `insets`, even though it holds a `DisplayCutout` and not window insets. The name makes the safe-inset and bounding-rect lookups read as if they came from the window insets. Rename it so the code says what it holds. The displayed output must stay exactly the same.

`cutoutSection` reads `view.rootWindowInsets?.displayCutout` into a local called `insets`. If that is null, the function returns the "系统没向本窗口报告挖孔" fallback. Otherwise it lists `safeInsetLeft/Top/Right/Bottom` and the `boundingRects`. The comment just above talks about `rootWindowInsets` being null while the view is detached, so a variable named `insets` invites confusion with that insets object. I rename it to `cutout` to match the type and the property it comes from.

This is a pure rename, so the null check, the fallback strings and the section contents stay identical. I touch every use inside this function: the null check, the safe-inset string and `boundingRects`. The rest of the function probably reads only `rects` rather than the cutout directly, but I should confirm there are no remaining references to `insets` so it still compiles. No new test is needed. Any existing check on the section's rows should pass unchanged.